The test that saves the fifth and eleventh images to the SD card decodes each saved file twice, once to compare with its drawable resource and once more to check the two differ. The repeated decoding is wasteful and hard to read. Each saved file should be decoded once and that result reused.

Right now the test picks item 4 and item 10 with R.id.menu_savesd and checks the toast text against the fifth file's path. It then calls BitmapFactory.decodeFile on each saved path and passes the bitmap to colour() for the comparison with img_05 and img_11. For assertNotEquals it calls decodeFile on both paths again. So every file gets decoded and sampled twice, and the long nested calls make the intent hard to follow.

I'll decode each file once, keep the results of colour() in local ints (fifthColour, eleventhColour), and use those in all three assertions. Because colour() returns a value that can be held in an int, reusing it doesn't change what the assertions check. The test still pins down that each saved file matches its own resource's colour and that the two saved images differ, which catches saving the wrong image. No production code changes.